The fields that hold game state while the rules screen is open have misleading names. They are called rowsCleared, gameOver, boardCheck, keyFire, hintCount and similar. Yet gameOver really stores lifeFlashing, keyFire stores blockRotating, and hintCount stores fillColumn. Anyone reading the open and close code of the rules screen has to cross-reference every assignment to learn what each field is for. The doc comments repeat the confusion. I want these snapshot fields named after the live field each one mirrors, with the comments updated to match. Behaviour must stay exactly as it is.

Today, when the rules screen opens, the code copies live state into a set of public fields. Which group it copies depends on gameMode. Mode 0 copies lifeFlashing, chargingB, chargingC, chargingA, the six chargeX coordinates, bonusPlaceable, bonusPlaced, caughtOnLastLife and ended. Mode 2 copies a long list of flags: speedUp, markerX, meterPosition, the phase flags, fillColumn, clearing and others. Any other mode copies five flags: blockRotating, clearing, shifting, refillPending and checkPending. When the rules screen closes, the same fields are written back. The copying is correct. The trouble is that the holding fields have names like rowsCleared, boardFull, randomPos, bonusLives, menuOpen and keyUp through keySoftRight, and none of those names describes what they hold. bonusLives holds meterSteps, and keyDown holds whipped.

The fix is a straight rename so that each holder is called saved plus the name of its live field. Examples are savedLifeFlashing, savedChargeACol, savedFillColumn and savedBlockRotating. I considered grouping them into a per-mode snapshot object, or reusing one set of generic slots. The existing code shares slots between modes 1 and 2: clearing, shifting, refillPending and checkPending all use the same keySoft and keyLeft/keyRight fields. A one-to-one saved field per live field keeps that sharing intact and stays in keeping with the flat field style of the class. It also changes no control flow, which matters because the restore order carries subtle details I do not want to disturb.

Those details stay as they are. In mode 0 the restore sets ended to false and then to the saved value, and afterwards forces chargeBCol, chargeBRow, chargeACol and chargeARow to -1. In mode 2, markerStep becomes -1 and meterCenter becomes 7 instead of being restored. Mode 2 also resets selectedCell, as does the fallback mode. The initial values in the constructor carry over unchanged: the booleans start false, the ints and the meter and slide bytes start at -1, the renamed techUnlocked starts at 0, and the renamed hintCount starts at 2. That 2 matters because fillColumn is restored from it. The initial value has to follow the rename to savedFillColumn exactly.

I also need to update the doc comments. The block comment above the mode 0 holders, the one above the mode 2 holders, the one about the shared flags, and the comment on fillColumn all name the old fields. The shared-flags comment also states that mode 2 uses everything except one field and mode 1 everything except another. After the rename it should say mode 2 skips savedBlockRotating and mode 1 skips savedWhipped, which matches the copy code. The inline comment in the mode 0 restore that mentions ended ending as "dropping" should refer to savedEnded instead.

These fields are public, so the risk is references elsewhere. I believe this class is the only user, but I will search the project for each old name before finalising. Names like keyUp and keyFire in particular could collide with similarly named fields in a parent or sibling class. I need to confirm that no reference in another file was quietly bound to these fields.

For testing, the behaviour worth pinning down is a round trip through the rules screen in each mode. Set distinctive live values, open rules, mutate the live fields, close rules, and assert that the original values come back. The test should also check the deliberate exceptions: the four charge coordinates at -1 in mode 0, markerStep at -1 and meterCenter at 7 in mode 2, and selectedCell cleared in modes 1 and 2.